Some of the tests refer to library helpers by their fully qualified names inline, such as the collection frequency helper and Mockito's no-more-interactions check. The rest of each file uses imports, so these calls stand out and are harder to read. They should follow the imports convention, with no change in behaviour.

In EngineCallsTest, onResumeReachesTheResumePath counts "onResume" entries in app.umeng() twice, and each time it spells out java.util.Collections.frequency in full. Nothing in the test needs the qualified form. It reads as though it was typed inline, and it makes the assertion line longer than it needs to be. ComponentsTest has the same pattern with org.mockito.Mockito.verifyNoMoreInteractions, even though that class already statically imports verify, mock and inOrder from Mockito.

The fix is to add a plain java.util.Collections import and call Collections.frequency. I'm not using a static import of frequency, because the class name keeps it clear where the helper comes from. In ComponentsTest I'll add a static import next to the other Mockito ones, since that matches how verify is already used there. The import needs its own group, separate from the org.* imports. Behaviour stays identical, and the existing assertions still check that exactly one extra onResume is recorded.